The presenter and contract for the personal video list use misleading method names. The method that fetches a user's videos is called showFollowError, the delete method is called showEmptyState, and the failure callback is called loadPersonVideos. Anyone reading or calling them is misled about what happens. Rename them so each name says what the method does.

In VideoManagePresenter, showFollowError(type, uid) actually calls userService.getUserVideoList(type, uid, 1) and forwards the result to the view. On error it calls view.loadPersonVideos(), which is really the "could not load" callback; MyVideosActivity documents it that way and leaves its body empty. showEmptyState(videoId) deletes a video. Its contract Javadoc still calls the parameter showType and says it shows an empty state. The names hide the real behaviour, so I'll rename them: loadVideos(type, uid), deleteVideo(videoId), and onLoadFailed() on the view side. I'll rewrite the contract Javadoc to describe type, uid and videoId.

This is a pure rename with no change in behaviour. The fixed third argument 1 and the delete flow (a toast when offline, removal only after the result) stay as they are. The contract interfaces, the presenter overrides and MyVideosActivity's call sites and override all have to change together, or compilation breaks. Other implementers or callers of PersonVideoListContract probably exist and still need a look. A test should confirm that a failed fetch calls onLoadFailed and not showVideoList.